Logging across the app still goes through an app-local DebugLog helper, while other code uses BcbLogger. Replace DebugLog with BcbLogger everywhere, including the cache-size message in CacheUtils, so all diagnostics flow through one logger and can eventually be retired from one place.

In CacheUtils, the cache-clearing code adds up the sizes of seven folders and logs the total before deleting them. It calls DebugLog.d with the label "cacheSize: = " as one argument and the path plus the formatted size as a second. BcbLogger.debug takes a single string, judging by how the other call sites use it, so I am joining the label, the cache dir path, "---" and formatSize(fileSize1) into one message. The content stays the same. Only the split into a tag and a message goes away.

This file also needs an import for com.eldara.log.BcbLogger. The other classes in the migration get the same tag-plus-colon treatment, and error calls map to BcbLogger.error. The deleteFolder calls after the log line stay as they are. A test would only need to check that the log output still has the path and a size such as "1.50MB", and that clearing still deletes the same folders.